Looking up the geofences near a point is slower than it needs to be. The nearby-geofence query already works out how far each stored geofence is from the point in order to filter it. It then works the distance out again, several times per geofence, while sorting the matches nearest first. With many stored geofences this repeated great-circle math adds up. The results should stay exactly the same: matches within range, nearest first, capped at the limit. The lookup should just avoid doing the distance work over and over.

Right now allWithinRadius walks every row of TABLE_GEOFENCE. It computes the distance from the query point to each geofence centre with Location.distanceBetween and keeps the geofence when that distance minus its radius is within the requested radius. The sort then uses a comparator whose helper calls distanceBetween again for both sides of every comparison. That is roughly two distance computations per comparison, on top of the one the filter already did. The values are identical, so this is pure waste.

I want to keep the distance from the filtering pass and sort on it. I'll record each match with its distance in a map from TSGeofence to Float. Then I copy the keys into a list and sort with a comparator that reads from the map. I could also pair each geofence with its distance in a small holder object, but that adds a type for one method. The map stays local. The catch is that a HashMap depends on TSGeofence's equals and hashCode, and I still need to check those. hydrate builds a new object per row, so identity equality is fine. If equality is by identifier and identifiers are unique in the table, that is also fine. Only duplicate identifiers would merge. Ties in distance now sort in hash order, not cursor order, which I think is acceptable. latitude and longitude no longer need to be final, since the comparator stops capturing them.

A test should store geofences at several distances, some with large radii that reach the point, and check three things. Out-of-range ones are excluded, the results come back nearest-centre first, and limit truncates the list.